The shared lesson view model still names its LiveData fields and accessors after a hotel-booking screen: room, adult and child counts, min and max price, city, country and rating. Lesson, slide and event screens observe fields like "max price" and "city name" to mean lesson page and lesson search query. I want these renamed to say what they actually carry, so readers stop misreading the flow.

In MyLessonView, each item action (course_view, lesson_view, badge_view) first calls setCountryName("") to clear the search box. observeEvents wires getMaxPrice to onRefreshEvent and getCityName to onSearchEvent. None of those names matches the data: the "country name" is the search box text, "max price" is a lesson page refresh signal, and "city name" is the lesson search query. The cause is the field names in ReservationViewModel. I'm renaming them there (countryName to searchBoxText, maxPrice to lessonPage, cityName to lessonSearchQuery, along with the slide, course page and event page ones) and not adding wrapper accessors alongside the old names. Keeping both sets would leave the misleading names in place.

This is a pure rename. Every branch still clears the text before acting, and the same handlers receive the same Resource types. The doc comment on onItemAction needs to say "search box text" too. SlideView, EventsView and any other callers of the old getters and setters have to move in step, or the build breaks. The other observers in these views should probably be checked as well. A test should confirm that an item action still empties searchBoxText and that posting to lessonPage and lessonSearchQuery still reaches onRefreshEvent and onSearchEvent.